Two tests in EvreNixTest repeat the same seven-line sequence. Each swaps the ad config for one that holds a facebook banner of higher ecpm, preloads banners, waits for the host to go idle, calls the private timer tick through reflection, and waits again. The copies can drift apart, and they hide what each test is about. I want that shared step written once, so both tests read as "now a better facebook banner arrives and the timer ticks." Test behaviour and assertions should stay exactly as they are.

Two tests need the same step. One is the timer test that rotates to a better bottom banner. The other starts by showing the bottom banner, then calls hiddenAllAds. Each one rebuilds the AdControl section from a config holding a single facebook entry, "fb_banner", with ecpm 9. It passes that to model().parseAdControl and calls EvreNix.preLoadBannerAD. It then runs TestHost.idle, looks up the private static onUpdateTimer through getDeclaredMethod, calls setAccessible, invokes it on null, and runs idle once more. The two copies are the same apart from what comes before and after them. If the reflection lookup or the config entry ever changes, both copies have to be edited together.

I will move the sequence into a private static helper in the same test class, declared to throw Exception because the reflection calls can throw. I am not making the timer method visible in the production class, because that would widen the API just for tests. I am also not going to parameterize the helper on channel or ecpm, since both callers use the same facebook entry with ecpm 9. I leave the surrounding steps in each test. In the first test, the timer cancel and the 50 ms sleep stay before the call, so the real timer thread does not read the config while it changes. In the second, hiddenAllAds still runs first. The helper only covers config swap, preload and one tick.

Both tests should keep the same behaviour. The first still checks that the facebook container is aligned to the parent bottom and visible. The second still checks that both the admob view and the facebook container stay GONE after hiding. The helper gets a short doc comment, since its name alone does not say that it also preloads. No production code changes, and the Method import should stay because the helper still uses it.